The Metrica-backed UuidProvider factory in the DI modules is typed against the opaque `ah.d_2` and `ti.a_2` instead of Dagger's factory contract and the standard javax.inject provider. That makes it hard to read. It also does not line up with the other factories being moved to the standard types. It should expose the same standard interfaces so the DI graph is typed consistently.

Right now `MetricaModule_ProvidesUuidProviderFactory` implements `d_2`. It holds a `ti.a_2` metrica provider, which it takes in both its constructor and its static `create`. `get()` casts the provider's result to `Metrica` and passes it to `providesUuidProvider`, caching nothing. Sibling factories like `EventLogger_Factory`, the experiments and main-store module factories, and the notification constructor factory are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old names would make it the odd one out. Callers would also have to pass a different provider type to it than to its neighbours.

I'm changing only the types. The class will implement `Factory`, and the field, constructor parameter and `create` parameter become `javax.inject.Provider`. I'll write it fully qualified here rather than importing it. `get()` keeps its cast and calls the module on every invocation, so behaviour stays the same. The raw, ungeneric types also stay as they are; adding generics would reach beyond this file. Whatever calls `create` or the constructor, probably the generated component, still needs a look to make sure it hands in a `javax.inject.Provider`. A test should check that two calls to `get()` each go through the Metrica provider again and return a UuidProvider built from it.